When the apps table is read back, an app whose stored value for hasChild, brandFont and url ends in a null url gets the literal text "null" as its url. A value with an empty url part at the end can crash the read. A failure partway through also leaves the database cursor open. Loading should treat a missing or "null" url as no url, not crash, and always release the cursor.

Right now the loop splits hasChild_brandFont_url on "||" with the default split. Java's default split drops trailing empty strings. So a value like "true||false||" yields only two parts, and reading arr[2] throws an index error. When the url was null, the existing comment says the string ends in the word "null", and that text is copied into the Bundle as the url. Passing -1 as the split limit keeps trailing empty parts. I also skip arr[2] when it equals "null", so both forms leave the url out. I fix this at read time rather than changing how addRecord builds the string, because rows already stored in the old form still have to load correctly. The comment needs updating to match the new behaviour.

The cursor from getAllApps is closed only after the loop finishes normally. Any exception while parsing rows skips the close. I wrap the whole body in try/finally so close always runs, and keep the existing null check around it.

Tests should cover "true||false||null" and "true||false||" giving a bundle with brandFont and no url, and "true||true||someUrl" keeping its url.